The autocomplete observer hands its results and errors to the view model's `autoCompleteResults` through a method named `a`, whose meaning is unclear. These callbacks should publish to that live data in the standard, reliable way, whichever thread they run on, so the screen actually receives every result and error.

Today `onError` wraps the localized message with a null list in a `Pair`, and `onSuccess` wraps an empty message with `getAutoCompletePlacesRecord()`. Both pass the pair to `autoCompleteResults.a(...)`. It is unclear what `a` resolves to, and it should probably be the normal LiveData publishing call. These are Rx callbacks, and depending on the scheduler they may not run on the main thread. So I use `postValue` rather than `setValue`: `setValue` would need the main thread, while `postValue` is fine from any thread. The callbacks come from a single-result observer, so `postValue` folding several quick updates into one delivery is not a concern here. The empty-message-means-success and null-list-on-failure contract stays as it is.

The same `.a(...)` call appears in the other observers and callbacks: autocomplete, cart, address, store, product page, filter list, sign-up and OTP resend. They all get the same fix. Some of those extend `DisposableObserver`, so any coalescing there still needs a look. A test using an instant task executor should check that `onError` posts the message paired with null, and that `onSuccess` posts "" paired with the records.